Several explore modules call RecyclerView and ConstraintLayout through short, opaque member names: `recyclerView.i(...)` registers the touch listener, `l0(0)` scrolls, and layout params are set through fields like `k`, `h`, `g` and `d`. In the page list module this makes the icon and divider constraints very hard to read or review. Nobody can tell which edge is anchored where, or whether RTL is handled correctly. Replace these calls and fields with the standard, descriptive RecyclerView and ConstraintLayout APIs. Runtime behaviour must stay exactly the same.

Right now the page list module attaches `ModuleClickListener` to its RecyclerView through `recyclerView.i(...)`. It also builds the icon's `ConstraintLayout.LayoutParams` by assigning `PARENT_ID` to single-letter fields. `k` and `h` are always set, and then `g` or `d` is set depending on `TimeUtils.getInstance().isRtl(context)`. The divider's `lineParams.k` gets `R.id.explore_view` when `minitemHeight > iconSize`, and `R.id.explore_icon` otherwise. From the surrounding code and comments I read these as the touch-listener registration and as bottomToBottom, topToTop, rightToRight and leftToLeft. So the icon is vertically centred in the parent and anchored to the right edge in RTL or the left edge in LTR, with `iconMarginLeft + itemMarginLeft` as the matching margin. The divider's bottom aligns with whichever of the view or the icon is taller.

I'll switch to `addOnItemTouchListener` and the named constraint fields rather than wrapping the cryptic calls in helpers. The public names are the API the rest of the codebase should read against. A helper layer would just hide the same confusion one level down. I'm keeping left/right instead of moving to start/end, because the code already branches on RTL explicitly and sets `rightMargin` or `leftMargin` to match. Changing that would alter behaviour, which this task rules out. The try/catch around the divider cast stays as it is.

The same short names turn up elsewhere. MyTrainingModule and HorizontalListModule call `i(...)` for their touch listeners, and DelayedUiUpdater calls `l0(0)`, which becomes `scrollToPosition(0)`. I'll change those together and still need to search for any other uses. A test, or at least a manual check, should confirm that in both LTR and RTL the icon keeps its side and margin. It should also confirm the divider's bottom anchor in both height cases, and that module clicks still reach `ModuleClickListener`.